The laying-code workbook bind screen's view model depends on an older task class whose return type and chaining operator have unclear names. This makes the bind, unbind, move-data and lookup flows hard to read and hard to test. The workbook API is moving to standard RxJava Observables, so the view model should sit on top of that. Each request should still report to its own LiveData. The sync flow should still set the status first and then bind using the ids it was called with. What the teacher sees on screen should not change.

Today every public call in MappingViewModel builds a fresh LayingCodeBindWorkBookTask and hands its result to subscribeToLiveData, each with its own LiveData. That covers bindState, copyResult, mappingContent, classInfoList, paramResult, syncState, saveResult and updateState. The only call that chains work is syncWorkbook. It runs setLayingCodeStatus(workbookId, status, flag) and then, through an operator called g2, runs bindAfterCopy. That helper ignores the emitted value k and binds with the workbookId and copyId passed to syncWorkbook. The chaining operator's name and the wrapper type behind it are unclear, and nothing in this file says what their semantics are.

The need comes from the API layer. WorkbookApi2 now returns rx.Observable<NetResponse<...>> for every call instead of the unclear g_2 type. So the object the view model talks to should expose Observables too. I am pointing the view model at LayingCodeRepository in the api2 package. It keeps the same method names as the old task: bindLayingCode, getLayingCodeBindInfo, getMappingContent, getClassInfoList, getLayingCodeDetail, setLayingCodeStatus and submitLayingCode. That lets every call site swap over mechanically. The one real semantic spot is the sync chain, where g2 becomes flatMap.

I am keeping one new instance per request, as the class comment says. I could hold a single shared repository field on the view model, which would be the obvious tidy-up. But the per-call instance is what guarantees that results of different calls never land on the same field. The repository probably holds no state, but I don't want to assume that in this step. I am also keeping bindAfterCopy's ignored k parameter and its own-ids behaviour. The bind must not depend on anything the status call returns, and the callers in the activity rely on that. For example, BindConfirmListener passes the other copy id as the status argument and the force flag. UnbindListener calls saveWorkbook with the force flag true.

Edge cases follow from flatMap. If the status Observable errors, the bind never runs, and the error should surface on syncState. If it emits once, the bind runs once. I believe that matches how g2 behaved, but that still needs a look against the old task. The arguments can be null, and the API doc says null Int? and Boolean? fields are left out of the form, so nothing here has to guard them. Beyond this file, the repository itself must exist and map NetResponse into what subscribeToLiveData expects. The activity's dialog callbacks, now using CommonCustomDialog and the confirm listeners, must keep calling these view-model methods with the same signatures.

A Robolectric test on LayingCodeWorkbookBindActivity, driven against a stub backend, should pin down several things:
- A plain bind hits the bind endpoint.
- The force-unbind confirmation sends unbind with force true.
- When the student already holds another copy, confirming sends unbind for that copy first and then bind for this copy with the original ids.
- If the unbind fails, no bind request is sent.
- The transfer dialog's map reaches the move-data endpoint unchanged.